RetrySendPinsJob, along with several other jobs, calls Cupboard and the event bus through unreadable one-character method names such as ˊ, ˋ and ᐝ. The calls should use the libraries' real, readable API names so the jobs compile against the libraries and reviewers can see what each query does.

Right now onRun builds a chain of calls named ˊ and ˋ on CupboardFactory. It gets the database, queries Pin rows whose transmissionState equals FAILED, and produces a cursor. Then it iterates that cursor as Pin objects and posts a RetryDropPinCommand for each one through eventBus.ᐝ. From the shape of the chain, the names map to cupboard(), withDatabase(), query(), withSelection(), getCursor(), withCursor(), iterate() and post(). I'm swapping in those names without changing behaviour: the same selection string, the same FAILED argument, one command per failed pin, and nothing posted when nothing matches.

The same renaming runs through SyncFriendsJob, CleanupJob, CancelFailedPinsJob and the other jobs, and I need to keep it consistent there. The ambiguous names are the risk. ˊ stands for cupboard, withDatabase, withCursor, withSelection, put, update, delete, groupBy, debug or error depending on where it sits, and ˋ stands for query, getCursor, iterate, getLogger or error. Each one needs its own check, because the wrong name may still compile and then silently change the query. A test should seed FAILED and non-FAILED pins and assert that exactly one RetryDropPinCommand is posted per FAILED pin.